The takeaway screens are littered with casts that do nothing: values cast to types they already have, such as the pull header and footer in the supermarket menu list. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the supermarket menu list fragment, I set the neighbouring category name on the pull header and footer as "下拉继续浏览" + tip and "上拉继续浏览" + tip. The calls cast header to TakeawayPullHeader and footer to TakeawayPullFoot. Those casts only compile away cleanly if the variables are probably already declared with those types, so the casts are redundant. I'll confirm the declarations before dropping them. If either variable were a general refresh-header type, removing its cast would break the setLabel call. The bounds checks on hp and fp and the later setRefreshHeader call stay as they are.

The same cleanup covers the other takeaway classes. It drops casts on already-generic list and adapter accessors, two int casts on int divisions, a View cast on findViewById, and a float cast on a float literal. None of these change the result.

A test only needs to pin down two things. The labels still show the right previous and next category name. The header and footer are still attached, including at the first and last positions, where one label is skipped.